Pulling down to refresh the main screen should recount what is stored locally, so the nationality count shows data added since the screen opened. The download test never exercises that gesture the way a user would, so a stale count or a dead pull goes unnoticed.

Right now the download test grabs the download button and its two labels, then goes straight to clicking. It never looks at the swipe_refresh layout or at nationality_count. I want it to first wait until the opening refresh has stopped spinning and the count has some text. That wait matters because the shared pull helper fails if a spinner is already turning. Then I store one Country with id "c1" through Realm and pull the layout. The pull helper drives a real touch gesture. It also fails if the gesture starts no refresh or nothing listens for one. Driving the gesture is better than calling setRefreshing or the listener directly, because those would skip what the user actually does.

The assertion waits until the count reads exactly the value StringUtil.ThousandsSeparator gives for 1. That keeps it tied to the app's own number formatting instead of a hard-coded string. It also probably assumes the local store holds no countries before the test writes one, so that still needs a look. I spell out the SwipeRefreshLayout and TextView types in full rather than touching the imports. The rest of the download flow stays as it is, so the new check only adds a precondition ahead of it.